Closing the amend-bank screen while its 60-second SMS code countdown is running does not stop the countdown, so it keeps updating the code button of a screen that is already gone. Leaving the screen should end the countdown.

Right now the method that requests the SMS code (type "8", the stored phone) starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks right away, without waiting for the request's result. Each tick locks tvCode, and onFinish sets its text back to "重新获取验证码". Nothing holds a reference to the timer, so nothing can cancel it. If the user leaves mid-countdown, the timer keeps firing for the rest of the minute, touching views of a destroyed activity and keeping it alive.

My fix is to keep the timer in a field and cancel it in onDestroy, with a null check for when no code was requested. The same fix goes into the WeChat amend screen, and BankAddActivity's existing timer probably gets the same onDestroy. Tapping again while the countdown runs should be blocked because tvCode is locked, so one field is probably enough. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.